In the order search results and in My Orders, acting on one order and then confirming an action on another order further down can remove the wrong row. This happens when a row above the second order disappears before the second action completes. The order the user acted on should be the one removed, and every other order should stay listed.

In OrderSearchAdapter and OrdersAdapter, the adapter position is captured once at bind time. That same position feeds the status rendering and the dialog click handlers. The handlers pass it to cancelOrder, confirmOrder and deleteOrder. On success, confirmOrder calls remove(position). So if I confirm receipt on 903 while a cancel on 901 is still in flight, and 901's row goes first, the stale index now points one row lower, and the wrong order disappears.

I'll keep the bound position for rendering only. When the user confirms the dialog, the handler will find the row again with getData().indexOf(dataBean). The request methods will hold on to the item itself. When the response arrives, they remove it by its index at that moment, and only if it is still in the data.

A plain notifyDataSetChanged rebind would not help, because the dialog has already captured the old index. The search test should cancel 901, start receiving 903 before that cancel returns, and check that 904 is still listed afterwards. The My Orders test should do the same with receive and delete, and check that every other order remains.